When an XMI model has a UML constraint with no boolean body, every constraint after it is silently ignored, so the generated LySa loses restrictions. The message count also goes wrong when numbered messages are listed out of order and an unnumbered stimulus follows. The output should not depend on element order or on an empty constraint.

In the constraint scan of the MessageList constructor, a constraint whose element has no UML:BooleanExpression hits a break, which ends the whole loop. Everything after it is never classified, even though the existing comment admits this. A continue that skips just that constraint is the fix; nothing else in the loop body needs it. In the stimulus numbering, a numeric name sets msgIndex and raises totMsg only if it is larger. A non-numeric name bumps msgIndex and also blindly increments totMsg. So if message 8 comes first, totMsg is already 8, and an unnumbered stimulus after 6 takes slot 7 but pushes totMsg to 9, a slot that is never filled.

I'd rather not add more special cases to the catch. It is simpler to drop both updates and, after the try/catch, raise totMsg to msgIndex whenever it is larger. That makes totMsg the highest slot actually used, whichever path set msgIndex. Duplicates and out-of-range indices still behave as the comment describes. A test should show that an empty constraint placed first leaves the LySa unchanged. It should also show that moving message 8 ahead of the others, with stimulus 7 unnumbered, yields identical output.